When a request through the shared HTTP client fails, onError only ever receives the request URL. If the server answers with an error status or returns content that cannot be parsed into the expected type, the response text, which often holds the server's own code and info message, is thrown away. Screens therefore cannot show the server's explanation or tell different failures apart. onError should receive the response content whenever one was read, and fall back to the request URL only when there is none, such as a network failure.

Right now execute's onResponse calls checkStatus before reading the body. It probably throws on a non-success status, so the body is never read. Any exception, whether from the status check, reading the body, or mGson.fromJson, goes to sendFailResult with the Request, which passes request.urlString() to onError. Both network failures (onFailure) and parse failures therefore reach the caller as just a URL. The server's error payload is lost even though it is the most useful thing to show.

I will read the body first into a local that starts out null. Then I check response.isSuccessful() and throw an IOException carrying the code and URL when the status is not successful. After that comes the existing conversion: the raw string if callback.mType is String.class, otherwise Gson. In the catch, I pass the body if it was read and the URL otherwise. That covers the three cases: an error status with content, successfully read but unparseable JSON, and a failure while reading the body, where the value is still null. I will change sendFailResult to take a plain String result instead of a Request, so each call site decides what to deliver. onFailure and the download path keep sending request.urlString(), so their behaviour is unchanged. checkStatus may end up unused afterwards, which still needs a look.

ResultCallback's abstract onError parameter should be renamed from request to result so its meaning matches. Existing onError implementations that assume the string is a URL probably need review, since they may now receive a JSON or HTML body. A test should pin down four cases: an error status with a body delivers that body to onError, malformed JSON on a successful status delivers the body together with the parse exception, a network failure delivers the URL, and a normal String or JSON success still reaches onResponse.